The "use item" click on a garrison row fills the shared request with field names that no longer match the common message and garrison types. Other panels use other names for the same fields. Those names should be unified so one handler can read every request the same way.

Right now the use-item listener reads the row's RankEntry from garrison.listsByMode for owner.mode. It then sets command.action to 93, targetId to the entry timestamp, owner to the panel and flag to 0. It calls showProgress() and runs ReportTaskAction. Sibling listeners use action, actionCode, commandId or quality for the same slot, and targetId, text or time for its partner. The garrison map and its count are being renamed too, so this file has to follow.

I'll map action to messageId, targetId to time (it carries the timestamp), owner to page, and the map to listsByKey. Instead of showProgress(), I'll record 93 in the panel's pendingCommand. This matches how other panels set mode or stateCode to 93, probably so the reply can be matched to its request. Whether progress is still shown elsewhere needs a look. A test should confirm that the command holds 93, the timestamp, the panel and flag 0, and that pendingCommand is 93 before the task runs.